The About screen's onCreate casts every findViewById result to TextView or ImageView by hand. With the current generic view lookup these casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

Right now onCreate looks up abtus and nm and casts them to TextView. It looks up iv1, iv2 and iv3 and casts them to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is noise. Removing the casts lets the compiler infer the type and makes the code shorter. The inferred type matches the declared field type, so behaviour does not change. A wrong layout type would still fail at runtime, just as it does now with the cast.

I'm only dropping the casts. I'm not moving to view binding or restructuring anything, because that would be a much bigger change than this cleanup needs. The shared anim instance and the shake animation on nm stay as they are. I should still check that the project's compileSdk provides the generic findViewById. A test only needs to confirm that the About screen still opens and its views animate.